SafeDialog has moved from the common base dialogs package into the authentication UI dialogs package. This file still imports it from the old package, so it will not resolve. It needs to reference the class at its new home so the build stays consistent with the other callers.

This file, which probably holds a fragment since it imports BaseFragment, pulls in SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs. The class now lives in com.dorvinia.cylavik.authentication.ui.dialogs. Many other callers are switching to that package, and the dialogs file in the old package now imports it from there. So the old import path is stale. The fix is to point this one import at com.dorvinia.cylavik.authentication.ui.dialogs.SafeDialog and leave every usage untouched. Nothing else in the file's imports needs to move. IconFontTextView already comes from the authentication UI package, and the other common.base imports stay as they are.

I won't add a type alias or a forwarding class in the old package. That would keep two paths alive when every caller is being moved anyway. The API surface should be unchanged, but I still need to check that any SafeDialog members this file uses still exist in the moved class. There is nothing to test at runtime; a compile of the module is what pins the change down.